The folder-selection code in addNotify opens an OpenMultipleDialog with a bare 2 as its mode and checks the result against a bare 1. A reader has to guess what these numbers mean. The call and the result check should read clearly, in the dialog's own terms, with no change in behaviour.

Right now the folder-picking branch builds an OpenMultipleDialog around a FolderFetcher and passes 2 as the mode argument. It then treats a showDlg result equal to 1 as the only outcome that adds anything. Any other result leaves the lists and the cursor untouched. Those two literals depend on an unstated agreement with the dialog class. If the dialog's numbering ever changes, this caller breaks quietly. I assume OpenMultipleDialog already has named constants for folder-selection mode and for the OK result, FOLDER_SELECTION_MODE and OK_SELECTED. I still need to confirm they exist and hold 2 and 1.

I'm using the dialog's own constants rather than adding local ones here. That keeps one source of truth. The comment above the check should name OK_SELECTED as well, so it still matches the code. Nothing else in this method needs to change. Other places that call the dialog with raw numbers probably deserve the same cleanup later. A test would open the dialog in folder mode and check that only an OK result adds the selected items and shows the wait cursor.